The reader's screen-orientation setting is stored and compared as bare integers: 0 for sensor, 1 for portrait, 2 for landscape. The same magic numbers are repeated in the reading settings popup and in the helper that applies the orientation to an Activity. Nothing ties them together, so a change in one place can easily break the other. The meaning of each stored value should be defined once and used everywhere, with no change to what gets saved or how orientation behaves.

In the settings popup, the radio-group listener maps the landscape, portrait and sensor buttons to 2, 1 and 0 and saves the result through getAppSetting().setOrientation. Any unknown id falls back to 1. When the popup is shown, the stored value is read back: 2 checks landscape, 0 checks sensor, and anything else checks portrait. Tools.setScreenOrientation switches on the same 0 and 2, and its default branch covers the rest. These numbers only line up by convention, and a reader has to infer what each one means. Android's ActivityInfo constants can't serve as the key, because their numeric values differ from what is already persisted and switching would reinterpret existing settings. So I'm adding a small holder, ScreentOrientation in the setting model package next to FlipType, with SENSOR, PORTRAIT and LANDSCAPE as compile-time int constants. They have to be static finals so Tools can keep using them as switch case labels. An enum would be cleaner but would change the stored type and the setter's signature.

The values must stay 0, 1 and 2 exactly, so that saved preferences keep their meaning. Both files switch together. The fallback behaviour stays the same: unknown ids are saved as portrait, and unknown stored values display as portrait. Other places that read getOrientation probably need a look for leftover literals. A test should pin each constant's value and check that selecting each button and reopening the popup round-trips to the same checked button.